The emoji step of the "we have noticed" flow fails to load its note: it expects the wrong note type, so the cast fails and the screen stays empty. Its action handling also no longer fits the action set the screen sends. The step should load the correct note type, take the note id from the flow's shared state, and save the chosen tag on that note when closing.

Right now `getNote` casts the result of `getNoteUseCase` to `Note.MyDosesDiary`. This step belongs to the noticed flow, so a valid note always fails the cast. The empty errorHandler in `catchSuspend` then swallows the failure and the state never updates. I'll cast to `Note.WeHaveNoticed` and fix the comment to match. The `GetNote` branch reads `uiState.value.noteId`, but the id lives in `sharedState`, which `clearState` already uses. I'll read `sharedState.uiState.value.noteId` and skip the call when it is null instead of passing something invalid along.

The action set is moving to `TagSelected` and a parameterless `SaveTagAndClose`, so the UI no longer sends the id and tag. `SaveTagAndClose` will call `saveTagOnNote` only when both `uiState.value.tag` and `uiState.value.noteId` are set, and do nothing otherwise. That means `noteId` still has to get into this step's own `uiState`, probably through `noteStateUpdate`, and I should confirm that. The action class and its call sites need the renames.

Tests should cover:
- a `WeHaveNoticed` note updates the state;
- a different note type leaves the state unchanged;
- `GetNote` with a null shared id does nothing;
- `SaveTagAndClose` with a missing tag or id does not save.